When a 10th-edition Warhammer 40K roster is parsed, the abilities on its selections, including detachment abilities, are tagged as 9th-edition abilities. They should report the 10th-edition game system, so anything that filters or formats by edition treats them correctly.

In the init block of W40K10eSelection, every entry in selection.profiles is wrapped in a W40K9eAbility and added to _abilities. That is the only reason this 10th-edition class imports anything from the warhammer40k9e package. As a result, any ability built here carries the 9th-edition game system. I'll construct a W40K10eAbility from each profile instead and drop the 9e import. Presumably W40K10eAbility takes the same profile argument, but I should check that it sets gameSystem to warhammer40k10thEdition and reads the description into value the same way the 9e class does.

A test should parse a 10th-edition roster whose detachment has one profile. The detachment subfaction's single ability should keep the description text as its value and report GameSystem.warhammer40k10thEdition. Selections with no profiles still add nothing. I should also check whether other 10e classes build 9e abilities the same way.